The privacy settings screen has fallen out of step with the rest of the app. Every other screen built on the shared base activity reaches its views through the base class's `binding` field, but this one still uses the older field name, so it no longer lines up with its base class. Its static helper that announces the default privacy event also goes through a helper with an unclear name instead of the app's normal event bus. The screen should build and behave exactly as before, and the event should reach its subscribers through the standard bus.

Today the activity reaches its layout through a `dataBinding` field rather than the `binding` field inherited from `BaseActivity`. `onCreate` wires the back button to `finish()` and then asks the presenter to load the privacy settings. When the settings arrive, `showPrivacySetting` makes a row visible for each menu code the server lists, such as `myLevel`, `myFansNum`, `closeAutoSayH` or `hideGuardian`, and shows that row's remark. It then sets every switch's checked state from `PrivacyConfBean` and only after that attaches the activity as the shared `OnCheckedChangeListener`.

Other activities on the same base class, such as the recharge screen, use `binding.toolBar...`. That tells me the base class exposes its generated binding as `binding`, and this file is the one still using the old name. That is the whole cause of the mismatch. The fix is a plain rename of every access, with each view id kept as it is: `myLevelRl`, `myFansDes`, `autoSayhelloSw`, `onGuardSw` and the rest. I could add a `dataBinding` alias in the base class instead, but that would bring back the split naming the other screens have moved away from, so I will rename here. I still need to search the rest of this file, including `onCheckedChanged` and any helpers outside these blocks, for leftover `dataBinding` references, because one missed reference keeps the screen from building.

The ordering in `showPrivacySetting` has to survive the rename exactly. All the `setChecked` calls come before any `setOnCheckedChangeListener`, and the comment explains why: `setChecked` fires `onCheckedChanged`, so attaching listeners first would submit every setting and show a toast as soon as the screen loads. A rename cannot change the order, but I will not reshuffle or merge these blocks while I am in there. The same goes for which `PrivacyConfBean` getter feeds which switch. That mapping stays as it is, because this work is not about the switches' meaning.

`postDefaultEvent` builds an `EventMessage` with code 12 and posts it through `cl.c_2.c().l(...)`. What that helper does is unclear from its name. The chat and recharge code use `org.greenrobot.eventbus.EventBus` directly, with `getDefault()`, `register` and `@Subscribe`. So posting with `EventBus.getDefault().post(eventMessage)` is the form whose delivery I can reason about. I will write the fully qualified name in this one method so the change stays local and the import block is left alone. Still to check: whether the old helper posted to the default bus or to another instance, and whether it posted sticky. If subscribers for event 12 rely on a sticky delivery or register on some other bus, a plain `post` would silently miss them. I also need to find the callers of `postDefaultEvent` and the subscribers that handle code 12.

Edge cases are mostly behavioural no-ops. A row whose code never arrives keeps its layout visibility. Until `showPrivacySetting` runs, no switch has a listener. The `code.contains` matching stays as it is, so overlapping codes behave exactly as they did before. Nothing about the presenter or the response bean's shape needs to change. `PrivacySettingResponse` already provides the getters this screen calls.

A test should check three things. First, opening the screen with a populated response shows only the listed rows with their remarks and sets each switch from the matching `PrivacyConfBean` flag without triggering any submit. Second, toggling a switch afterwards reaches the presenter once. Third, calling `postDefaultEvent` delivers an `EventMessage` with code 12 to a subscriber registered on the default EventBus.